The contact/customer-service adapter no longer builds, which blocks the screens that use it. The QR-code image load and the nested two-column list of customer items should compile again and display as before, each row showing only its own items.

In ContractIcAdapter, the single-customer bind loads customerItem.qrCode with Glide but chains an unclear `.i()` call before `into(binding.qrcode)`. That is probably not a valid Glide request option, so I will drop it rather than guess at a replacement. A plain load-into is enough for a QR image. The list bind configures `binding.secondRecycler`, but the generated binding for that row layout probably exposes the nested RecyclerView as `recycler`, so the reference fails. I still need to confirm the id in the row XML. I will point the layout manager, the GridLayoutManager context and the adapter at `binding.recycler` rather than renaming the layout id, since other code may already rely on it.

The rest stays the same. Each bind still builds a fresh GridLayoutManager with 2 spans and a new inner adapter over `data`, so a recycled row never shows the previous row's items. A test should check that the adapter builds, that a row renders a two-column grid of exactly its list, and that the QR image and WeChat text bind for each item.